When a district is picked on the map screen, the loading indicator that goes up for the district-location request never comes down. It stays stuck whether the reply succeeds, fails or errors. The indicator should close once the request finishes, whatever the outcome, so the map screen stays usable.

AreaLocationListener handles the reply to the area-location request for its fragment. On success it parses a NameOfHousesResponse and, when both coordinates are present, stores them as the fragment's pending latitude and longitude. Its onFailure and onError are empty. It never calls hideLoading, so whatever showed the loading state before the request has nothing that dismisses it. A failed request leaves the spinner up for good, and a successful one probably does the same.

I will call this.fragment.hideLoading() at the start of all three callbacks. In onSuccess it goes before the parse, so a reply without coordinates, or one that fails to parse, still clears the indicator. This listener is the one place that hears how the request ends, which is why the hiding belongs here rather than in the fragment. I should still check that the request site really calls showLoading, and whether cancelling currentRequest for a newer pick also needs handling. A test should force each outcome and confirm the loading state is cleared, including when the reply has no coordinates.